The image cache saves bitmaps through helpers nested inside the illustrator config class. Those helpers now live as standalone utilities, and the generic save alias is being dropped in favour of explicit format methods. The cache still needs to write its origin and filtered images as JPEG files, with the existing saved-and-non-empty check and recording unchanged.

Right now ImageCache reaches bitmap saving through IllustratorConfig.BitmapIO.saveBitmap in two places: when it caches an origin image and when it caches a filtered image. Both paths build a ".jpg" file name under cacheDir. Afterwards they check that the save succeeded and that the file exists with a non-zero length. Only then do they record either the digest mapping or the filterPaths entry. The standalone BitmapIO class in the util package is losing its saveBitmap alias, which simply forwarded to saveAsJpeg. So this file has to switch its import and call saveAsJpeg directly. I could keep a local wrapper, but naming the format explicitly fits the ".jpg" extension and matches how the other callers are moving to util.BitmapIO, util.DimenUtils and config.IllustratorLifecycle.

The behaviour should be identical, because the alias only delegated. The post-save conditions stay as they are. Any remaining references to IllustratorConfig.BitmapIO elsewhere in the project still need a look. A test should check that caching an origin or filtered bitmap produces a non-empty JPEG file and records the mapping. It should also check that no mapping is recorded when the save fails.